The grid constructors across the client take bare integers for the grid type: 33 for the quick search result list, 35 for directories, 20, 16, 19, 5, 25, 7 and 24 elsewhere. Nobody can tell from the call site which server-side grid a number selects, and mistakes are easy. Every call site should name the grid it asks for, with no change in behaviour.

In SearchResultFromQuickSearchTab the result grid is built as a SmartResultGridWithDocPreview with the literal 33 as its grid type. The other numbers sit in DirectoryTab, SearchResultFromSearchWithURLTab, SearchResultFromFavoriteTab, OrgaTab, SearchMaskTab, CustomInformationObjectsListTab, DocumentList and SelectedOrgaItems. OrgaTab's comment ("grid type 19") is the only hint at meaning. I want one shared GridMapping in com.sytavia.cube.client.common that holds named int constants for each type, such as DOC_LIST_QUICKSEARCH here. An enum would mean changing the constructor signatures of SmartGrid and its subclasses, and probably server calls too. Constants keep everything as it is and only add a readable name.

The real risk is a wrong value. Each constant must equal the literal it replaces exactly, so DOC_LIST_QUICKSEARCH has to be 33. The other arguments (map, 0, 500, 500) stay untouched. Each file needs the import. The grids are cheap to check by hand, but a small test should assert each GridMapping value against the old number so that no grid is sent to a different server definition.